The coverage verification result class reports policy and contract failures as bare numbers such as 50, 51, 56, 106, 154, 61 and 70, written inline where each error code is built. Nobody reading the code can tell what a number means without looking it up, and the values can quietly drift from the application's shared list of error message codes. Every code should instead refer to that shared definition by a meaningful name. The codes that callers receive, and the order in which the checks are made, must stay exactly as they are today.

In CvResult, the policy check walks a chain of else-if branches on policyVerifierResult. The first failing condition sets errorCd to String.valueOf of a literal, and the code is added only when errorCd is non-null and non-blank. The order is: policy number zero, number invalid, accident date mismatch, LOB mismatch, TPA id mismatch, client id absent, client id mismatch, monopolistic state, state id mismatch, state period mismatch. The contract check works the same way on contractVerifierResult and adds to errorListContract: invalid number, booking status active, status lost, status purged, intend to book, status invalid. Each call records at most one code.

The numbers themselves are correct. What is missing is a link between them and the project's common error-code definitions. The shared class in tpair1.common, ErrMsgCd, is where these codes live by name, and neighbouring pre-requisite classes are being moved to use it in the same way. Keeping literals here means the meaning of 52 or 69 sits only in someone's head. If a code is ever renumbered centrally, this class would also keep sending the old value.

I mean to swap each literal for the matching ErrMsgCd constant and keep the String.valueOf wrapper. That keeps errorCd a String, so the blank check and the list entries do not change. For the policy chain, the names are CVERR_POLICY_NO_NOT_SUBMITTED, CVERR_POLICY_NO_DOES_NOT_EXIST, CVERR_POLICY_ACCIDENT_DT_MISMATCH, CVERR_LOB_CD_MISMATCH, CVERR_TPA_ID_MISMATCH, CVERR_CLIENT_ID_ABSENT, CVERR_CLIENT_ID_MISMATCH, CVERR_LOSS_WITH_MONOPOLISTIC_STATE, CVERR_STATE_MISMATCH and CVERR_STATE_PERIOD_MISMATCH. For the contract chain, they are CVERR_CONTRACT_NO_DOES_NOT_EXIST, CVERR_BOOKING_STATUS_ACTIVE, CVERR_CONTRACT_STATUS_LOST, CVERR_CONTRACT_STATUS_PURGED and CVERR_BOOKING_CONTRACT_STATUS_INVALID. I considered adding private constants inside CvResult, but that would make yet another copy of the numbers. Pointing at the shared class is what the other files are doing, and it leaves one source of truth. I do not reorder the branches. The comments explain that LOB (56) deliberately comes before TPA id (53), and that monopolistic state (106) comes before the state-id check (57). That precedence is behaviour callers may rely on, so those comments stay as they are.

The risk is a name that points at the wrong number. Several names are close to each other. CVERR_CONTRACT_NO_DOES_NOT_EXIST must be 61, and a plain CONTRACT_NO_DOES_NOT_EXIST, used elsewhere for 71, must not be picked by mistake. Likewise CVERR_STATE_MISMATCH must be 57, not 154. I have to check every chosen constant's value against the literal it replaces. I also have to confirm that the constants are int-compatible, so that String.valueOf still yields the plain digits and not some other form. The intend-to-book branch stays as 66 for now. Whether the shared class has a matching name for it still needs a look.

Other edits are small. The class needs an import of tpair1.common.ErrMsgCd. The sibling pre-requisite classes in the unified table and coverage packages are getting the same treatment, so the import style should match theirs. Callers read the lists as strings, so nothing downstream should need to change.

A test should build a policy verifier result for each failing condition on its own and assert the exact string that lands in the policy error list: "50", "51", "52", "56", "53", "54", "55", "106", "57" and "154". It should do the same for the contract conditions with "61", "65", "68", "69", "66" and "70". It should also check precedence, for example LOB and TPA both failing gives only "56". Finally, it should check that a fully passing result adds nothing to either list.